The showcase tab wiring for the main menu does not build. It imports a tab config, a user-language type and a layout-result type from packages that do not provide them. It also calls menu-scope members that the navigation scope does not offer. Its three callbacks are private values that the menu container graph cannot reach. The showcase tab needs to register its title and destination through the scope's real API, and the language conversion has to yield a proper Compose locale. The menu container graph must be able to use all three callbacks.

Right now the file aliases nothing. It imports `ShowcaseTabConfig`, `UserLanguage` and `LayoutResult` from `app.compose.ui`, `app.locale` and `app.model`, and those imports don't resolve. The real types are `app.navigation.KeyToStringMapper`, Compose's `Locale` and `TextLayoutResult`. I'll import those under the existing names so the bodies keep reading the same. The `onMenu` lambda also calls `tabRegistry.addTab` and `graphBuilder.addDestination`, but on `MenuTabGraphScope` the title goes through `graphBuilder.putTitle` and the destination through `registrar.register`. Probably the arguments stay as they are: the class key, "allApps", the config, the arguments map with the default-content flag, and the content lambda.

With `UserLanguage` now standing for the Compose `Locale`, the constructor takes a language tag string, not a `java.util.Locale`. So the converter passes `locale.toLanguageTag()`. The undetermined case from the existing warning path should still give a usable tag, and I'll want to check that this holds.

The three callbacks are private top-level values, so the graph can't reference them directly. I could make each one public. Instead I'll expose one class that implements `(Any?) -> Any?` and picks a callback by an integer kind: 0 is `onMenu`, 1 is `convertToUserLanguage`, and anything else is `onResult`. That gives the graph one entry point. The menu container graph builds kind 0 for the showcase tab, and that call site still needs updating and a look. The casts are checked at runtime, so a wrong argument for kind 0 or for the fallback throws `ClassCastException`. Tests should cover three things: kind 0 registers both the title and the destination, kind 1 returns a locale whose tag matches the input, and the fallback accepts a layout result without error.